The quiz's option menu limits player count and question count through two board methods whose names, a "song tier" and a "minimum tier", do not say what they limit. Other board fields are misnamed similarly. Names should state their meaning so the limit logic reads correctly. Behaviour must not change.

In the menu, while the settings are shown (state 6, or when an option is selected), category 0 caps `itemCount` with `owner.getSongTier()` and category 2 with `owner.getMinimumTier()`. The board's own comments say what these are. The first counts how many full sets of questions the usable songs cover, capped at 5, so it is the number of players that can be chosen. The second is the index of the first question count the current players cannot be supplied with, so it is the limit on question-count options. "Tier" hides both meanings. I'll rename them after what they cap rather than just add comments at the call sites, because the menu is where a reader meets them. Both call sites in the menu must change together, and any other callers probably need a look.

While I'm in the board I'll also fix misleading field names. `scoreMultiplier` becomes a divisor, `pendingReplay` becomes a pending finish, `bestPlayer` becomes the best-time player, and `earliestStart` becomes `earliestStop`. I'll also drop the duplicated reset of `usableSongCount`. Tests read `scoreMultiplier` and `pendingReplay` by string through reflection, so they fail only at runtime unless updated. They should keep asserting the same values under the new names.